The Resources class no longer compiles. Some classes it imports, such as Fonts, Camera, LinkDefaults, MathUtil and FrameCounter, now live in different packages. The bitmap it builds the bitmap font from now reports its size through differently named accessors. The class needs to build again and keep producing the same font as before.

Resources still imports Fonts from game.assets, Camera, LinkDefaults and MathUtil from game.logic, and FrameCounter from game.screen. Other code now uses assets.Fonts, game.Camera, game.LinkDefaults, game.MathUtil and engine.FrameCounter. CaptchaDialog and the new Robolectric bot helper already import from those packages. When the font is built, the code calls fontData.bitmap.height() and width(), but the bitmap type now has getHeight() and getWidth() instead. The other imports stay as they are, including Config, which remains in game.logic. The fix is to point those five imports at the new packages and rename the two accessor calls. I will not add old-name shims, because that keeps the split layout alive.

The font logic must not change. The scale is the bitmap height divided by charHeight, truncated and clamped to at least 1. A charHeight of 0 still throws. A test should check that a 64-pixel bitmap with 16-pixel characters gives a scale of 4. It should also check that a bitmap shorter than charHeight gives a scale of 1, and that the width passed to BitmapFont equals the bitmap's width. Other uses of Camera, MathUtil or FrameCounter later in this file may also rely on renamed members, so they probably need a look too.